Several list and spinner adapters in the app, such as the department search list, the special-package objects, the registration choices, the area spinners and the image-type spinner, each repeat the same count, item, id and row-reuse code, and differ only in their row layout and the text they show. That copying invites drift and slows every new adapter. Adapters should declare only what varies, and their behaviour on screen must not change.

DonViAdapter today extends BaseAdapter and holds its own List<DoiTuongObj> and Context. getCount returns the list size, and getItem returns the element as a plain Object. getItemId returns the position. getView reuses convertView when it is given, otherwise it inflates simple_list_item_single_row, then sets text1 to getCodeName. ObjDoiTuongAdapter, RegisterInfoAdapter and AdapterProvinceSpinner are the same apart from the element type, the getter and the order of the constructor's arguments. UploadImageAdapter differs only in that it takes a String array and uses a different layout and TextView id. I am pulling this shared part into a generic abstract base, ItemAdapter<T>, that takes the list, the context and the layout id. getView stays in the base and calls an abstract bind(row, item).

I choose a template method over something like ArrayAdapter because ArrayAdapter expects a single TextView id and calls toString by default, and each type here needs its own getter. getItem now returns T rather than Object. That is covariant, so callers that cast should still compile, though probably worth a check. For UploadImageAdapter I wrap the array in Arrays.asList. The list stays live, as before, so caller mutations still show. A test should pin down the count, the typed item, the reuse of convertView, and the text in text1 or txtItemSpinner.